Saved favourites need to load even when a coordinate is a whole number, such as a latitude of exactly 30.0. With the coordinate columns declared INTEGER, such a row makes the CollectBean parser throw, so the saved-location list fails to load.

Right now the CollectBean row parser casts the longitude and latitude columns straight to Double. That only works while the table declares them REAL. The table definitions are moving to INTEGER. Under INTEGER affinity, SQLite stores a real value with no fractional part as an integer, so the row map hands back a Long for a whole-number coordinate and a Double for a fractional one. The `as Double` cast then throws a ClassCastException on the whole-number case. Casting to Number and calling toDouble() accepts both forms and keeps the constructor's Double parameters unchanged.

A null or a string in those columns still throws, as the comment says, and the id and name casts are untouched. The CollectPoint and CollectModel parsers have the same cast and need the same treatment, and DBHelper's createTable needs the INTEGER columns. A test should store a whole-number coordinate, read it back without a crash, and check that a fractional coordinate still round-trips exactly.